The COM wrapper classes in the SBO Java wrapper are full of redundant casts. A value that `Variant.getObject()` already returns as `Object` gets cast to `(Object)` again, and `getString()` results get cast to `(String)`. The compiler and IDE flag every one of these as an unnecessary cast. The sheer number of warnings buries the ones that matter and makes the generated wrappers harder to read. The goal is to have these classes, SalesOpportunityReasonsSetupService among them, compile without these warnings. The behaviour seen by callers must not change.

In SalesOpportunityReasonsSetupService, each method follows the same pattern. It calls `Dispatch.call` on `m_SalesOpportunityReasonsSetupService` with a COM method name, such as "GetDataInterface", "AddSalesOpportunityReasonSetup" or "GetSalesOpportunityReasonSetupList". It then takes the `Variant` result and does `(Object) variant.getObject()`. Some methods return that value raw. Others pass it to a wrapper constructor like `SalesOpportunityReasonSetupParams`, `SalesOpportunityReasonSetup` or `SalesOpportunityReasonSetupParamsCollection`. Since `getObject()` already returns `Object`, the cast does nothing at runtime and only produces an "unnecessary cast" warning. I can't see the wrapper's `Variant` class from here, so I'll confirm that `getObject()` returns `Object` and `getString()` returns `String`. That is what makes the casts removable.

The fix is to delete the cast and leave everything else alone. I'm deciding against a bigger refactor, even though the repeated pattern invites one. For example, a shared helper could wrap each `Dispatch.call` and cast the result, or `Object object = ...; return object;` could collapse into a single return. Both would touch far more lines and change how these wrapper classes are structured, and the only goal here is to clear the warnings without altering behaviour. Keeping the local `object` variable also keeps the file consistent with its siblings. The same cleanup has to go into the other wrapper classes that share this pattern: SalesStages, SalesPersons, ExtendedTranslationsService, the ExtendedTranslation collections, DunningTermsService, SalesOpportunitySourceSetupParamsCollection and probably more. Those include the `(String)` casts on `getString()`, and fully qualified ones like `(java.lang.Object)`.

No method signature or return type changes, so callers are unaffected, and there is no edge case to handle. Removing an identity cast can't alter overload resolution here because the constructors take `Object`. There is no new logic to test. The real check is that the build succeeds and the unnecessary-cast warnings for these files are gone. Any existing tests that call through these services should pass unchanged.